The font sale list item binding does not build against the current click-callback helper. It still implements and constructs an older callback type, while the sibling bindings already use the renamed indexed click listener. It also has no generic way to set its presenter by variable id, so adapters that bind items by id cannot give it a presenter. It should compile, route all three clicks as before, and accept its presenter through setVariable.

Right now FontSaleItemBinding implements ClickCallback.Listener and builds its three click listeners as new ClickCallback(this, n), with ids 2, 3 and 1 going to the first, second and third listener. The other bindings in this group, such as ThreeIconBinding and SpecialInvoiceApplyBinding2, are moving to IndexedClickListener, with the nested ClickCallback interface as the callback type. If this class keeps the old import it will stop compiling once the old helper is gone. So I point the import and the implements clause at IndexedClickListener.ClickCallback and construct IndexedClickListener with the same receiver and the same ids. That keeps the click dispatch in this class working as before, because its switch on source id does not change. The method name onButtonClick appears in SearchInputBindingImpl, so it probably matches the new interface here too, but I still need to check.

The class also lacks a setVariable override. I add the usual pattern: when variableId is 17, cast the value to ViewClickHandler and call setPresenter; any other id returns false. Other bindings also map presenter-like variables to 17, so this is probably the BR id for presenter, but I should confirm it in the generated BR class. A test should check that setVariable(17, handler) returns true and that clicks on the three views reach the handler. It should also check that any other id returns false and leaves the presenter unchanged.